Opening a video from another app, such as a file manager sending a VIEW intent, goes through the intent player. That player still talks to the old player manager, media repository, database and event types. Its base video player and the rest of the gallery now use the player controller and the new media database, so the two do not meet. The intent player should play the chosen video and then move on through the other items of the same folder. Subtitle loading and subtitle downloads should also work there the same way they do in the in-app player.

The intent activity subclasses VideoPlayActivity, and that class now implements PlayerController.Listener. It reads its entity from PlayerController, runs a progress task that pushes positions into the controller, and subscribes to playevent, subtitle.SubtitleDownloadEvent and video.VideoSubtitleChangeEvent. The intent activity does none of this apart from the playevent subscriptions. It seeds PlayerManager with its playlist, asks PlayerManager for the current entity and position, and persists through MediaRepository and MediaDatabase. Its overrides also take playevent.VideoSubtitleChangeEvent and subtitleevent.SubtitleDownloadEvent. As a result the parent drives one player while the child fills and reads another. The @Override annotations on the subtitle handlers probably no longer match the parent's signatures either.

The cause is that this subclass was left behind when the base player moved to the new modules. I could wrap the old names so that they forward to the new ones, but that would keep two entry points to one player. I'd rather point this class straight at what the parent already uses. That means PlayerController for the player, MediaDbManager for lookups and inserts, AlbumListHelper for resolving the URI, BackgroundExecutor for the off-thread write, ActionItem for the menu entry, and the new event packages. The logic stays as it is; only the calls it goes through change.

A few calls need more than a rename. PlayerManager.play() becomes PlayerController.resume(), and I should confirm that resume starts playback on a fresh playlist and not only after a pause. Persisting a loaded subtitle becomes entity.setSubtitle(path) followed by MediaDbManager.updateSubtitle(entity) on the background executor, instead of a generic update. The download result is now tested with getPath() != null in place of getResult(), and the toast text takes getInfo().getTitle() in place of getSubtitle().getName(). The comment on that handler says both branches read the name, so the new event probably needs its info filled in on failure too. I still need to check how SubtitleDownloadEvent is built for a failed download.

The edge cases in loadInBackground stay as they are. When the URI is not in the media store, the list holds a single entity built from the URI string and no folder query runs. When the store knows the file but MediaDbManager does not, the entity is saved first so that getAlbumImages can return it with its bucket siblings in SortConfig.defaultSort. After loading, the playlist is set only when currentIndex is within bounds; otherwise the activity stays open doing nothing. refreshCurrentVideo still finishes the activity on a null entity or an empty path. The subtitle path is still written only for stored entities that have a subtitle.

Other parts have to agree. The parent needs the protected currentEntity, subtitleLayout, subtitleView, coverView and startPosition fields, plus the handler signatures this class overrides. It also has to advance to the next playlist item when a video completes, because the intent player relies on that. The menu code has to accept ActionItem from getSecondarySelectedList.

A Robolectric test should fire a VIEW intent at the first of two MP4s in the camera folder. It should check that the VideoView plays that file and then, after completion, the other video from the same folder. An image in that folder can sit among the videos as well; I need to decide what the playlist should do with it. A second test should search for a subtitle, download it and check three things: the file lands beside the video, the success toast shows the title, and the lines appear at their times.